In a policy domain's notebook, if I open a schedule from the schedules page, change its description on one page of the schedule notebook, switch to another page, change the duration there and press Apply, both edits should be saved. Edits made on a page shown earlier must not be lost just because a different page was showing when Apply was pressed. Our browser-driven tests should also submit forms the way a real browser does, including the chosen radio button in each group. Today radio buttons are left out, so pages that use them are not tested realistically.

The form-submission helper in these tests gathers fields by matching `<input type="...">` tags of types hidden, text, password and checkbox. It skips unchecked checkboxes, disabled inputs and `wcl.msgbox`. Radio inputs are ignored completely, so any page built with radio groups is posted without its selections. A real browser sends the checked radio of each group. The schedule notebook I need to drive probably has such groups, and if they go missing the server may see a different state than the user left on screen. That would make any test of multi-page Apply unreliable. The simplest correct model is to treat a radio exactly like a checkbox: include it only when its tag contains ` checked`. Within a group at most one is checked, so the name-keyed map gets one value per group. If a group has none checked, nothing is sent, which is also what a browser does.

The same helper is copied into several test classes. The NodeNotebookTest, EnterpriseJobsTest, ConsoleJobsTest, DeviceWizardsTest and LibraryWizardsTest copies need the identical change so that they all behave alike. The LibraryWizardsTest copy strips quoted attribute values before looking for ` checked`, and it should keep doing that for radios too. The server-side handling of Apply across notebook pages probably sits elsewhere and still needs a look to confirm it keeps values from earlier pages.

The new test defines schedule S84 in domain DOM84 with description "first" and duration 1. It then opens the domain notebook and switches to the schedules tab, then launches `tpvw_modifySchedule` on that row. It sets the description to "second" and moves to page 3 of the schedule notebook. On that page it sets the duration to 3 and posts `propNBapply`. It then queries the schedules table and asserts that the result holds `>second<>3<`. That pins down both the edit from the earlier page and the one from the current page in a single check.